The check-in agenda screen, which shows the person's name and the topics to talk about, cannot work today. The dependency graph does not know how to inject it, so its view-model factory is never set and the screen fails when it opens. It also needs its shared check-ins view model to be buildable from the graph. Without both, the two-pane check-in conversation shows no agenda. Wire this screen and its view model into the app's injection so the agenda loads.

The generated component builds two maps. One maps fragment classes to injector lambdas. The other maps ViewModel classes to providers, and viewModelFactory() serves those providers. CheckInsFragment2 declares a lateinit viewModelFactory and uses it in onViewCreated. There it asks SabaViewModelProviders for a CheckInsViewModel3 scoped to the parent fragment. Right now neither class appears in either map. The fragment would therefore hit an uninitialized lateinit. Even after injection, the factory would have no provider for CheckInsViewModel3. I need one entry in each map.

For the fragment, I'll follow the existing pattern: injectorFactory with a lambda that calls an injector helper, ViewModelFactoryInjector2.injectViewModelFactory, passing viewModelFactory(). For the view model, I'll mirror the CheckInStarterQuestionViewModel entry: a ProviderFactory-style newInstance that takes a supplier of checkInsRepository(). It shouldn't be a direct constructor call, because the view model probably wants the repository lazily, like its sibling. I'll place both entries next to related entries so the maps stay readable.

Both helpers, ViewModelFactoryInjector2 and ProviderFactory5, need to exist in app.checkins2 alongside the fragment. I still need to check that they exist and that CheckInsViewModel3's constructor fits. One edge case: the view model is scoped to the parent CheckInsFragment3, so both fragments must go through the same factory and get the same instance. A test should open CheckInsFragment3 with the agenda child. It should check that the child gets a non-null factory and that the child and parent share one CheckInsViewModel3 instance.